Generating the applicable-law table ("适用法规表") is unreliable. The temporary SWT shell built for it is never released. A document ID that cannot be loaded causes a crash. Opening the finished .xls breaks when the path contains spaces or other special characters. The export and its automatic opening should work dependably.

Three separate faults show up in this action. In the export runnable, I create a Shell, build the Table from it and hand it to ReportUtil.saveToExcle, but the shell is never disposed. That leaks a native OS handle on every export. Disposing it right after saving is the obvious fix, since nothing else uses the shell afterwards. In the document lookup, if manager.get returns null for a docId that isn't in the docs cache, the next call, docs.put(doc.getId(), doc), throws a NullPointerException. I'll return null at that point instead. Callers of this lookup probably need a check to see whether they handle a null result.

Opening the file currently runs "cmd /c start " concatenated with the path. Runtime.exec splits that single string on spaces, so paths with spaces break. Also, start treats a quoted first argument as the window title. Passing an argument array, with an empty quoted title placed before the path, avoids both problems. Tests should cover an export to a path containing spaces, an unknown docId, and repeated exports to confirm the shell is released each time.